The profile test checks that picking a photo for the avatar uploads something, but it never checks that the profile screen then shows that photo. The image it writes is a blank, fully transparent 8×8 bitmap, so it cannot tell a loaded avatar from an empty view anyway. I want the test to prove that the picture the user picked actually appears in the avatar on the profile, so that a broken display step makes it fail.

Right now J20ProfileTest writes a temp PNG from a freshly created ARGB_8888 bitmap, hands its path to GalleryFinal.pick, opens the picker through avatar_rl, taps the gallery, and waits with StandInServer.idleUntil until the user's "avatar" string is non-empty. That pins down the upload but nothing about what the screen shows. The bitmap is never filled, so it is transparent. Even a pixel check against it would pass on a view that shows nothing. To fix that, I fill the bitmap with Color.RED before compressing, which gives it a colour I can look for.

For the check itself, I take avatar_civ from the info activity, draw it into a bitmap the same size as the view, and compare the centre pixel with Color.RED. I read the centre because avatar_civ is probably a circular image view, so its corners may be clipped or show a border. Image loading is likely async, so I wrap the check in Screens.settleUntil rather than asserting once. This needs imports for Canvas and Color. The view has to have a non-zero size by then, or createBitmap will throw. The picker flow has already laid out views, so that should hold, but it is worth confirming. The nickname steps that follow stay as they are.